The Room-backed store classes still build their insert adapters on the old `EntityInsertionAdapter` base and override `getInsertStatement`. This leaves them on a legacy adapter API that the newer `androidx.room.EntityInsertAdapter` replaces, and the shared helper has to keep a bridging method alive just for that. The stores, `MediaMetaStore` among them, should use the current Room insert adapter API directly, and inserts should behave exactly as they do today.

Right now `MediaMetaStore` holds one `MediaMetaInsertAdapter` that extends `EntityInsertionAdapter<MediaMeta>`. It supplies its SQL through `getInsertStatement()`, an INSERT OR REPLACE into `MediaMeta` with eight placeholders, and `bind` fills indexes 1 to 8. `insert` runs it inside `performSuspending(database, false, true)`. The things that have to move are the base type and the name of the query override. The adapter should extend `androidx.room.EntityInsertAdapter` and override `createQuery()` instead of `getInsertStatement()`. The SQL text, the `bind` body and the call `insertAdapter.insert(connection, value)` stay the same. I could route everything through the shared `InsertAdapter` helper, which maps `getSqlQuery` onto `createQuery`. But these generated-style stores already use the canonical `bind` name, so extending Room's class directly is simpler. It also lets me delete the `getInsertStatement` bridge from the helper.

The same rename has to happen in the other stores and DAOs that import `EntityInsertionAdapter`: `MediaCacheMappingStore`, `OlmAccountStore`, `OlmForgetFallbackKeyAfterStore`, `GlobalAccountDataDao`, `TimelineEventDao`, and probably others. Once the bridge is gone, any adapter still overriding `getInsertStatement` will fail to compile, which is useful as a check. I also still need to confirm that `insert(connection, value)` on the new base accepts the connection type these lambdas pass. A test should insert a `MediaMeta` and read it back by key. It should then insert again with the same `cacheUri` and check that the row is replaced, not duplicated, and that all eight columns land in their matching fields.